When several message-user changes arrive close together, the indicator is hidden and reset too early, because an older pending hide from an earlier change still fires. Each new data change should restart the delay so the latest state stays visible for its full 3 seconds.

Right now the ValueEventListener callback in MessageUsers creates a fresh Handler on every data change and posts a delayed Runnable that hides and resets the display. Nothing cancels earlier posts, so if a second change arrives before the first delay expires, the first Runnable still fires and hides what the second change just showed, cutting its display short. Changes that show nothing also schedule a hide, which stacks more callbacks.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) before each postDelayed, so only the newest hide is pending and it gets the whole delay. A field Handler created with the no-arg constructor binds to the looper of the thread constructing MessageUsers, not the callback thread. That is probably the main thread, but it still needs a look. The listener removal path should probably also clear pending callbacks. A test should fire two changes within the delay and assert the hide happens once, a full delay after the second.